The map zoom target, the polyline builder and the waypoint source each parse "lon,lat[,alt]" geometry strings with their own copy of the same loop. Geometry should be read in one shared place, skipping unreadable points and keeping altitude, so every map feature reads it the same way.

Right now the MapZoomTarget constructor splits the trimmed geometry on whitespace, then splits each token on commas. It builds a LatLng from index 1 as latitude and index 0 as longitude, and it quietly drops any pair that throws NumberFormatException. PolylineBuilder and WaypointMapSource.addPoints repeat that loop almost word for word. BoundingBoxUtils.toLocations already does this parsing and returns Locations, but it throws away the third value. I want to add altitude there, set only when a point has more than two values. Then all three callers can loop over toLocations and map each Location to what they need. For waypoints, a missing altitude should still come out as NaN via hasAltitude.

addPoints used to return early on a null geometry, so I need to check how toLocations handles null. MapZoomTarget only calls it inside hasGeometry, and probably the MapFragment home view will use it for a region's bbox too. Tests should cover a few cases. Mixed good and broken tokens should keep only the good ones. The lat/lon order must come out right. Altitude should be kept when present and be NaN when absent.